The reward message types used by the app, such as the reward entry, are now standalone classes named like PriateHttp$Reward rather than types nested inside PriateHttp. RewardResultDialog2 still refers to the old nested form, so it no longer builds, and callers that now pass the new reward type cannot use it. The dialog should accept and display the new reward type. Its visible behaviour must stay exactly the same: the two reward slots, icon and text selection, null handling, and the animations.

Right now the dialog imports nano.PriateHttp and names the nested PriateHttp.Reward in five places. Those are the parameters of rewardText and rewardIcon, the array parameter of showReward, and the two locals that hold rewards[0] and rewards[1]. The message classes have moved to top-level classes with $-style names, and the related code already uses that form: GetToolsDialog, DoubleRewardDialog2, MonsterView, and LeagueMemberFragment.showReward, which takes PriateHttp$Reward[]. The nested name no longer resolves, so this file needs its import and every type mention switched to PriateHttp$Reward.

I considered keeping some kind of PriateHttp.Reward around so this file would not need edits. Java has no type alias, though. A subclass shim would also break the array parameter, because a PriateHttp$Reward[] passed in by LeagueMemberFragment cannot be assigned to an array of the shim type. The sibling files already make the same direct rename, so following them keeps everything consistent.

Only the types change. The code reads the same type and amount fields as before, so the logic stays as it is. A null array leaves both slots untouched. A null entry keeps its slot visible but leaves its icon and text unchanged. Entries past the second are ignored. An unknown type gives empty text and falls back to the pack_lottery icon. A few things still need a look: any remaining callers of this dialog should be checked to confirm they pass the new array type, and any other file that still imports nano.PriateHttp may need the same edit. Beyond the build succeeding, a test should call showReward with null, one, two, and three rewards, including a null entry. It should check slot visibility and the icon and text chosen for a known type and for an unknown type.